The since/until date picker in the counters filter dialog can be off by a day. Outside UTC, a picked day may show and filter as the day before or after. The earliest enabled day, meant to be the 1st of this month one year back, can also shift by a day. In addition, once the user has changed a bound in the dialog, choosing the bound's saved day again does nothing, so the label keeps the other day. Picks should land exactly on the day tapped, in every time zone.

The MaterialDatePicker works in UTC. Its days are midnight UTC, and its selection is a UTC-midnight millisecond value. Our code does not follow that. In showDatePicker, the lower bound comes from Calendar.getInstance() in the device zone at the current time of day: one year is subtracted and DAY_OF_MONTH is set to 1, but the time is never cleared. Compared with the picker's UTC days, that instant can fall on the wrong side of the 1st. In the positive-button listener, the selection goes straight into a device-zone GregorianCalendar. West of UTC, midnight UTC is still the previous local day, so the label and the filter get the wrong date.

For the bound, I will build the calendar in UTC, start from MaterialDatePicker.thisMonthInUtcMilliseconds(), which is the 1st of this month at midnight UTC, and subtract a year. That matches the picker's own day grid. For the selection, I will subtract the device zone's offset at that instant, so the same calendar day is kept at local midnight, the form the labels and DateRangeFilter work with. Across a DST switch on that day the offset may not be exact, which is worth keeping in mind. The redundancy check is a separate bug. It compares against DateRangeFilter.instance.since/until rather than the local startDate/endDate. Because picks stay local until applied, re-picking the stored day after a local change is silently ignored. Comparing against the local fields fixes that.

FilterNotificacionesFragment and MarcajesFilterFragment use the same pattern, so they need the same fix. A test should set a non-UTC default zone, on both sides of UTC. It should check that the picked day is what the label shows and what gets applied. It should check that the validator accepts the 1st of the month a year back and rejects the day before it. It should also check that re-picking the stored day after a local change updates the label.